The stacked list view's method names mislead. After a folder's contents load, or after a background task detaches from a navigation entry, the code calls a method named for starting to load, when it actually ends the refresh state. Other names are inconsistent too. Callers should read correctly, so that a reader can tell what each call does to a level's loading indicator.

In FolderSelectionActivity, the setup code hands the stacked view to quickNavigation through setStackedView and then calls init() on it. Later, the code that binds sorted items to the adapter calls startLoading(entry). The loop that finds the entry whose host matches a finished task also calls startLoading(entry), after clearing the host. In both places the intent is to end that entry's loading or refresh state, so the name says the opposite of what happens. The stacked view's API is probably being renamed project-wide. FilePickerActivity moves from hideEmptyState to stopRefreshing and from getListAt to getSlideList in the same spots. This file has to follow.

So the two startLoading calls become stopRefreshing, init becomes initialize, and quickNavigation now takes the view through setSelectionListener. That implies the stacked view acts as its selection listener, and the quick navigation class probably needs a look to confirm. The behaviour should stay as it is. A test should check that after items bind, or after a task's host is cleared, the entry no longer shows as refreshing.